QuestionAnswerAdapter still reads questions and answers through single-letter accessors: z(), n(), a(), m() and l() on ExaminationQuestion, and j(), b() and d() on the answer type. It also calls CorrectedQuestionAdapter.bindQuestion. The model classes and the corrected-question adapter now use descriptive names, and the classes that share them are being moved to those names too. This adapter needs to follow, or it falls out of step with them and stays hard to read. The list of questions with their answers must look and behave exactly as it does today.

Today getView clears answerLayout and then checks question.z() to see whether the question is compound. If it is, it walks the list from n() and looks up each child's answer in the answers map by child.a(). If not, it looks up the question's own answer by a(). It then binds the title and selectors through CorrectedQuestionAdapter.bindQuestion. In addAnswerView, the number label uses m(). Objective questions, l(), get a colored TextView that takes its right/wrong state from answer.j() == 1 and its text from b(). Subjective ones get a RatingBar set from d().

ExaminationQuestion and the answer type are moving to readable names, and the other adapters and activities are switching their calls over. The mapping here is: hasChildQuestions, getChildQuestions, getThemeId, getChildNumber and isObjective on the question; getIsRight, getTextContent and getTeacherEvaluation on the answer. The static helper becomes bindQuestionText. I am keeping this a plain rename. Every branch, the null check on the child list, the comparison with 1, the colors, drawables, text size and margins all stay as they are. Adding behavior here would make it harder to confirm that nothing changed.

The answers map must still be keyed by the same value that a() returned, now getThemeId(). Other screens key user answers by getThemeId as well, so that fits. I still need to check that getChildNumber really is the old m() and getIsRight the old j(), because an accessor swapped by mistake would compile and quietly show the wrong number or mark. One existing hazard remains: sAnswer may be null when the map has no entry, and addAnswerView reads answer fields in both branches. Nothing about that changes in this step.

The new bindQuestionText has to keep the parameter order of bindQuestion: title view, selectors layout, selector views, question, context, adapter. Any other callers of bindQuestion also need a look.

A test should build a compound question with two children and a simple question, with answers in the map. It should check that the rendered rows, numbers, right/wrong drawables, answer text and rating values match the current output.